The customer care "send a message" form has no dependencies wired in. Nothing sets its contact view model or its phone number rules, so the form cannot load topics, validate the phone number or submit a message. The component should supply these to the form when the form starts. It should also accept the customer care action screen that hosts the form, which has no members of its own to set.

The component already has hand-written inject methods, for example inject(PhoneVerificationDialogFragment), which assigns its field from loginViewModel().getOtpViewModel(). SendMessageFragment reads viewModel and iPhoneNumberRepo, but no inject method covers it. I am adding inject(SendMessageFragment). It builds a ContactUsViewModel from applicationProvider, dataSourceProvider, baseSharedPreferencesProvider and a HelpCenterApi, which I create through rxRetrofitProvider.get().create. It then sets iPhoneNumberRepo from phoneNumberRepo(). I am also adding an empty inject(CustomerCareActionActivity), because the activity injects nothing itself. I build the view model directly instead of going through a factory such as HelpCenterViewModelFactory. That factory only creates HelpCenterViewModel, so direct construction follows how the neighbouring methods work.

On the fragment side, initiView has to call CarrefourApplication.getInstance().appComponent.inject(this) before it binds the view model or calls viewModel.loadTopics(). Otherwise the fields are still unset when it uses them. Each call to inject creates a new view model, so state does not survive re-injection. That is probably fine for a single form. A test should check that after inject both fields are non-null and the view model can load topics.